The SMS screen and its message list pick their layouts and sender sides using bare integers. Device type 0, 1 and 2 select the Vega, Samsung and LG layouts, and sender 0 or 1 marks a message as the user's own or the character's. The same numbers are repeated in the call screen and the chapter list. Nobody can tell what a given number means without reading comments, and a mismatch between screens would go unnoticed. The code should state these meanings by name everywhere they are compared or assigned, and app behaviour must stay exactly the same.

In this fragment, nDeviceType is compared against 0, 1 and 2 in three places. The first inflates fragment_sms_vega, fragment_sms_sam or fragment_sms_lg. The second picks the #666666 text colour for the length counter when the type is 2 and white otherwise. The third loads the book-cover image into iv_cter only for 0 or 2. Message senders are also bare numbers. The reply saved on view creation gets nSender 1, a message the user sends gets 0, and messages parsed from JSON fall back to 1 when the "sender" key is missing. The adapter that renders these rows treats 1 as the character side and anything else as the user's own side.

The problem is readability and consistency rather than behaviour. The numbers only line up because each file agrees by convention. FragmentTel and the adapter repeat the same 0/1/2 device checks, and FragmentTel also uses 400 and 500 for call types. ChapterListAdapter switches on event types 1 and 2. I want named constants. Device, call-type and event values go in the shared UDefine class, which FragmentTel already appears to use, since it refers to UDefine without a new import. Sender values belong on SmsData, because they describe a field of that class. I considered an enum, but nDeviceType and nSender are plain ints that travel through intents, preferences and JSON. Swapping in int constants keeps every comparison identical and avoids conversion code at each boundary.

Each constant must equal the literal it replaces. DEVICE_VEGA is 0, DEVICE_SAMSUNG is 1 and DEVICE_LG is 2. SENDER_ME is 0 and SENDER_YOU is 1. In the other files, ACTIVITY_RESULT_TEL_SEND is 400, ACTIVITY_RESULT_TEL_CALL is 500, and EVENT_FREE and EVENT_HALF are 1 and 2. I probably need to check whether UDefine already defines some of these before adding them. The ones used as case labels in ChapterListAdapter have to be compile-time constants (static final int). The JSON default of 1 must become SENDER_YOU, not SENDER_ME, so a message without a sender still shows on the character side. The comment about the stored reply should refer to the named sender. I'll also drop the redundant (JSONObject) cast on jarr.getJSONObject(i), since that method already returns a JSONObject.

The same substitution has to be made in SmsListAdapter, FragmentTel and ChapterListAdapter, and their class comments updated to use the names. Whoever sets nDeviceType and nTelType, probably SmsFragmentActivity and the activity launching the call screen, should probably get the same treatment, though I still need to look at those call sites.

Since nothing should change at runtime, a test should pin the constant values (0/1/2, 0/1, 400/500, 1/2). For each device type it should check that the fragment inflates the matching layout. A JSON message without "sender" should still render on the character side.